The paint setup in the GUI manager registers each text and line paint under a bare integer slot (0 through 6), and the comment already warns to watch the index numbers. Other code has to look these paints up by the same numbers, which is fragile and hard to read. The slots should be referred to by meaningful shared names so drawing code and setup agree on which paint is which.

Right now the init routine calls rm.innPt2 and rm.innPt1 with literal indices: 0 for the default white 12pt text, 1 and 2 for the yellow score texts (2 centered), 3 for an orange-brown 12pt paint, 4 for a white line paint, 5 for a centered 24pt dark-red timer text, and 6 for a centered 32pt yellow result score. Whatever reads rm.mPaints elsewhere probably repeats those same magic numbers, so a reorder or an added slot silently breaks drawing. I want named constants in a common place so both sides reference one definition.

The constants belong in the shared com.belnerel.Cmn class that other packages can already import, rather than as private fields here, since the lookup side lives outside this class. I'm naming them ResPtDefault, ResPtScore1, ResPtScore2, ResPtAmmor, ResPtLine1, ResPtTimer1 and ResPtResultScore. Each must keep its old numeric value, 0 through 6 in that order, because the mPaints array is still indexed positionally and the callers of that array probably aren't all converted yet. Colours, sizes and the CENTER alignments stay exactly as they are. A test should check that every constant maps to the paint with the expected colour, text size and alignment, and that no two constants share a slot. I'll also still need to look at the drawing code and switch its literals to these names.